Region (geofence) notifications never show up on Android 8.0 and later. The notification is built without a notification channel, and the system drops channel-less notifications, so users never see region alerts. They should appear again, and the geofence test should catch this.

Right now RegionNotifier builds its notification with the single-argument NotificationCompat.Builder constructor. That attaches no channel, and then it calls notificationManager.notify with the content's hashCode as the id. On Android 8.0+ a notification without a registered channel is silently discarded. GeofenceTest still passes, though, because the Robolectric shadow records every posted notification whether or not a channel exists. So the fix needs both a production change and a sharper assertion. I'll define a constant channel id, pass it to the two-argument Builder constructor, and create a NotificationChannel with IMPORTANCE_DEFAULT right before notify. The channel's user-visible name comes from a new string resource, region_notification_channel_name, which has to be added to the resources.

Creating the channel on every notify is acceptable. createNotificationChannel on an existing id doesn't reset user settings, and it avoids a separate app-startup hook. One thing to check is whether the min SDK allows calling NotificationChannel without a version guard. In the test, besides checking that a notification was posted, I'll assert that getNotificationChannel for the notification's channel id is non-null. That pins down that the channel is really registered.